The copy test in ImageReaderWrapperTest only checks that the copied settings hold a different tag bundle object than the originals. That does not prove the copy is independent. The test should show that changing a tag on the copy leaves the original's tag unchanged.

Right now the test copies the settings and checks several things: the secondary callbacks match, the flag is set, and the copied tag bundle reports 7 for "tag". It then asserts with assertNotSame that settings.tags and copy.tags are different objects. An identity check like that is weak. A copy could wrap or share the same underlying tag map and still pass, and changing a tag on the copy would then leak into the original. What I actually care about is isolation. So I will write into the copy's map, casting copy.tags to TagBundle and putting 9 under "tag". Then I will assert that settings.tags.tags.get("tag") still returns 7.

This assumes the copied bundle's map accepts put. If it does not, the test fails loudly, and that tells me something too. The earlier assertion that the copy holds 7 stays before the mutation, so it still checks what was copied. With assertNotSame gone, its static import becomes unused, so I drop it. No production code needs to change for this test.